The music service's notification does not keep up with playback. It is built once, but nothing lets the rest of the app refresh it when the song, artist, cover or play state changes, so it goes on showing stale information. The service also has no clean way to wind down before it is unbound and stopped: its logging thread keeps looping and the foreground notification stays up. The notification should be fed from the same song info the app already uses elsewhere (RemoteViewInfo), should re-post when the song changes, and shutting down should stop the background work and remove the notification.

Right now updateNotificationView takes a PlayInfo from the h0 package, a type whose name is unclear, and reads its cover, title and state fields. Its own comment says it only builds the custom view and attaches it to the notification. Nothing in it posts the notification again, so a call to it changes nothing on screen. The rest of the app describes the current song with RemoteViewInfo, which carries track and bitmap and probably playState too. So I'll switch the method to take that type and read bitmap, track and playState. That removes the odd import and means callers don't have to convert one type into the other.

For the refresh itself, I'll add a small public method on the service. It rebuilds the view from the given info and then calls notificationManager.notify with the same foreground id, 31415929, so the existing notification is replaced instead of a second one appearing. I'll guard it two ways. If info is null it does nothing, since the view code dereferences it right away. If notification is still null it also does nothing, because the notification may not have been created yet when the first song update arrives, and updateNotificationView writes into notification.contentView.

For shutdown I'll add a method that sets running to false, so the logging thread leaves its loop, and then calls stopForeground(true). That drops the foreground state and removes the notification in one step. cancelNotification already exists, but whether it also leaves foreground state still needs a look, so for teardown I prefer stopForeground. RemoteViewInfo is also gaining number and isPlayable. How number should appear before the artist in the artist part of the view still needs a look. Every existing caller that passes a PlayInfo has to be moved to RemoteViewInfo.

Tests should pin down the following. Passing null info, or calling before the notification exists, posts nothing. A play state of MPD_STATE_PLAY shows the pause image, and any other state shows the play image. A null bitmap falls back to icon_music. A refresh reuses the one id and does not add a second notification. After the shutdown call, running is false and the service is no longer in the foreground.